Terminus's Far Lands biome replacement currently reaches every dimension that uses multi-noise biome generation. The Nether, for one, can end up with Overworld-only biomes such as the threshold or the Far Lands wall. That breaks other dimensions' terrain and mobs. The replacement should apply only to the Overworld, and other dimensions should keep their own biomes.

The mixin on `MultiNoiseBiomeSource.getNoiseBiome` runs at HEAD for every instance of that class. It computes the squared block distance from the origin and may override the result. Nothing in it knows which dimension is sampling. The source object has no level reference, but the `Climate.Sampler` passed in does identify one: each dimension's chunk source has its own random state and sampler. So before the distance math I compare the incoming sampler, by identity, with the Overworld's. I fetch that through `ServerLifecycleHooks.getCurrentServer()` and the `Level.f_46428_` level. If they differ, I return early and let vanilla answer. When there is no server, or no Overworld level yet, I keep the old behaviour rather than suppress replacement.

The test should build a multi-noise source that holds only the biome found at (40, 64, 0), which the file expects to be plains. It then samples that source at noise coordinates (2, 16, -2) with a sampler from `RandomState.create(7L)`, which is a foreign sampler. The test asserts the answer is plains, which shows the replacement stayed out of the way.